When the app syncs the profile to the server, it can send old or default values instead of what the user has saved. The age group can arrive as the default "18 - 30 ans" although the user chose another one, and a coin change can be missing. The server copy should match the stored profile, so that recovering an account restores the right age group and balance.

The sync coroutine already reads the user id from userPrefs with getOrCreateUserId(), and the stats, theme, avatar and unlocked items straight from userPrefs with first(). The nickname, age group, coins and group code are different: it takes them from the view model's own state (userNickname.value, userAgeGroup.value, resistCoins.value, groupCode.value). Those holders probably start from an initial value and only catch up with the store later. If a sync runs before they catch up, it sends a null or old value. A null age group is then silently replaced by the default, and a null nickname ends the sync early. I'll read all four from userPrefs with first(), the same way as the other fields. Waiting for the state holders to fill is not a good option, because null is a real value for the nickname and the group code.

If no nickname is stored, the sync still returns early and the finally block still clears the syncing flag. A test should cover three things. A non-default age group such as "31 - 50 ans" must reach the server after leaving bunker mode. A +500 coin top-up must show up on the server as 650. After the local data is reset, recovering the account must bring back that age group and balance.